Several local names in the shared utility class and in the two-button dialog say the wrong thing about what they hold. A parameter is prefixed like a static field. The dialog's Window is called a view. A string of HTML is called title. Click listeners carry a meaningless numeric suffix. The dialog buttons are named after a download confirm and cancel, often the reverse of how they are wired. This misleads anyone reading or changing the code. The names should describe their contents and roles, and behaviour must stay exactly as it is.

Everything here is a naming problem; none of it is a logic problem. In cancelNotifactionProgress the parameter is called sNotificationId. That "s" prefix is the convention for static fields, as in sUpdateNotificationManager right beside it, so a reader may think the parameter shadows a field or is one. Renaming it to notificationId clears that up. I am leaving the method name's own misspelling alone, because it is public and callers elsewhere probably depend on it.

In the one-button alert helper, the result of alert.getWindow() is stored in a variable named view. It is a Window, and the code goes on to call setContentView and findViewById on it. Those calls look like they belong to a View, which makes the confusion worse. I will name it window. The content layout, the ids, the confirm text and the title-hiding logic stay exactly the same.

In the banner builder, onClickListeners1 has a suffix that suggests a second list somewhere, and I don't believe there is one in that method. Each listener opens the image viewer for one URL, so imageClickListeners fits. It still goes to ImagePagerAdapter in the same position, with FIT_CENTER. In the webview loader, the variable named title actually holds the full HTML document. It is either the wrapped fragment with the viewport meta and the img width rewrite, or the raw data when it already contains "<html". Calling it html matches what loadDataWithBaseURL receives.

TwoButtonDialog has the most misleading names. Every constructor calls the first button confirmDownlaodButton, which is misspelled and wrong. In most overloads it is the cancle button and gets leftOnClickListener. In the no-message constructor it is the confirm button, still wired to the left listener. In the layout-id overloads, cancelDownlaodButton is actually the confirm button with the right listener. Naming by listener role, leftButton and rightButton, is honest in every overload. The existing comment already warns that wiring differs between constructors. Naming by id instead, like cancelButton, would hide that the left listener can land on either id. So I am keeping the role names and not touching which id gets which listener, since changing the wiring would change behaviour for callers.

Because only locals and a parameter are renamed, nothing outside these methods needs to change. Java parameter names are not part of the call signature, so callers of cancelNotifactionProgress are unaffected. The one thing I need to watch is leftovers: each old name has to be replaced at every use within its scope. A missed one will simply fail to compile, which is easy to catch. In the alert helper, I also have to check that window doesn't collide with anything else in scope, such as a field or the inflater local.

No new behaviour needs testing. A build, plus a quick look at the alert dialog, the image banner and an HTML page in the webview, is enough to confirm nothing moved. If there is a dialog test, it should pin down that in the layout-id overloads the left listener fires from the cancle button and the right one from confirm. That wiring is exactly what the new names must not tempt anyone to change.